The GUI tests each carry their own copy of the same machinery. The wallet manager's test driver, the LioaApp test and the start-up test each launch an app through the container, find its frame, click menu and tool-bar entries on the event thread, wait for and fill modal dialogs, answer alerts and read the status line, and each does it a little differently. I want one shared way to drive any of these apps, so a fix or a new helper lands once. The wallet tests also repeat the long create-a-wallet sequence by hand, and they cannot inspect a tree node's popup without firing one of its items.

Today OwmaDriver does everything itself. It disposes the frames that are open, calls WebApplication.main on OwmaApp, and walks the component tree to find the BufferedFrame, the OwmaDetailComponent, the DataDrivenTree, the status Label and every LWMenu's sub-items. On top of that it defines onEdt, all, item, button, issue, menu, toolBar, done, status, dialog, fill, press, alert, click, field and waitFor, with a 20-second timeout. Almost none of this is specific to wallets. The LioaApp test and the start-up test keep their own variants of the same launching and clicking code. That is where the drift comes from.

I am moving the generic part into a class in oracle.security.admin that both the wallet driver and the other tests can use. It will hold the launch step, the frame, the status line, the menu-to-item map, the running/failure bookkeeping behind issue and done, and the dialog, fill, alert and waitFor helpers. OwmaDriver extends it rather than wrapping it. Its callers keep writing d.toolBar, d.dialog and d.alert unchanged, and its own methods such as popup can keep calling issue, field and onEdt directly. For that, issue and field have to be reachable from the subclass, not private. The has helper goes away in favour of a static find that returns the first component of a class or null. It serves OwmaDriver's start-up (locating the detail component and tree), the directory-dialog check and the start-up test.

The shared launcher collects menus slightly differently. It only takes LWMenus whose parent is the LWMenuBar and records their labels as the menu titles. The old driver took every LWMenu. Nested submenus are probably still reached because all() descends into each top menu's submenu, but I should check that the Wallet and Operations commands still resolve through item. The shared launch also asserts that a frame was found, so a launch that shows nothing fails clearly instead of throwing a later NullPointerException.

press needs care. The wallet driver translates a bundle key such as "1001" through OwmMsg before matching a button label, and the generic one should not know about OwmMsg. So OwmaDriver keeps a static press that translates the key and then explicitly calls AppDriver.press. An unqualified call there would recurse into itself. Inside the shared alert, press resolves to the base method, which is fine because "OK" and "Cancel" are literal labels.

Two wallet-specific additions make the tests shorter. The first, newWallet(pw, cn), runs the whole create flow:
- It presses WALLET_NEW.
- It accepts the 1591 alert only when the default directory does not exist yet.
- It fills the OwmtNewWalletDialog with the password twice and presses 1001.
- It answers the 1599 certificate-request offer with OK or Cancel, depending on whether cn is null.
- If cn is given, it fills OwmtCreateCertReqDialog, presses 1001 and expects the 1081 alert.
- It ends with done(), so the caller knows the command has finished.

The second, popupItems(node), reads a node's popup. I am splitting popup so that the right-click dispatch and the read of the m_popup field live in one private items(node). popup iterates those items to fire the one with the right command id, and popupItems returns the same list on the event thread. A node that is not among the shown rows still fails with "node not shown".

Tests should pin down several things. The shared driver launches each app and finds a frame and its menu titles. The wallet driver still locates its tree and detail component. newWallet produces a wallet both with and without a certificate request, and both when the default directory is missing and when it exists. popupItems reports the items and their enabled state without triggering any of them. The LioaApp test and the start-up test still pass once they switch over to the shared driver.